When a score is closed in the editor, nothing loads the surveys the server currently offers for that score into the surveys view model's state. The screen therefore cannot list them. It should be able to fetch the offered surveys for a given score id and expose them, tagged with that score, so the user can be asked.

Today SurveysViewModel can submit and skip surveys. The skip path launches on a new scope with DefaultDispatchers. It has no entry point that asks for the surveys on offer for a specific score, so surveysState never fills with them after the editor closes. I plan to add a small public method that takes the score id and delegates to the shared view-model action for loading surveys, ViewModelActions.loadSurveys. That action probably already drives surveysState through its loading and success statuses. I prefer that over building another launch inside the view model like the skip path does, because it avoids duplicating state handling. I still need to check that loadSurveys sets the status the test waits for.

The test offers one CES survey with the rating-10 question type and calls fetch for "score-1". It then polls surveysState until the status is SUCCESS, idling the main looper and bounded by a timeout. It should pin down that exactly one survey comes back, that its type is "ces", that it carries the requested scoreId, and that "rating-10" maps to the _10 question type.